The firmware update screen interprets the BLE send result by comparing it against bare numbers 0 and -1. The core BLE service defines named result codes for these outcomes. The screen should use those named codes, so the two stay consistent and the meaning of each branch is readable.

In F2UpdateFirmwareActivity, onSendFinish returns early when code equals 0. It reports "发送数据失败。" and logs a send failure when code equals -1. Any other value falls to the else branch. BleCoreService.sendRunnable produces these values. Its comments refer to them as SEND_SUCC and SEND_FAILED, but inside its body it still assigns literals. If those constants ever drift from 0 and -1, the activity will quietly misclassify results. I am switching both sides to the named constants together: BleCoreService gets SEND_SUCC and SEND_FAILED in sendRunnable, and the activity compares against the same names and imports BleCoreService.

Behaviour should not change, provided the constants keep the values 0 and -1. I still need to confirm that. The else branch keeps its current handling of other codes. A test should check three things: a success code returns silently, the failure code sets the "发送数据失败。" message, and any other code still reaches the else path. Other callers of onSendFinish that use bare literals probably deserve the same treatment.